The description at the top of the product choices test (job B5) is stale. It says "view more" lists all of a section's products. The screen actually loads products page by page, and scrolling to the end fetches the next page. The description should say so, so readers know what the test covers. The imports should also be grouped tidily.

Today the class comment on ProductChoicesActivityTest says a home product section's "view more" lists all its products from the server and that one opens its details. "All" suggests a single fetch, which hides the paging behaviour: the list shows its products, and reaching the end of the scroll loads the next page. The test already imports NestedScrollView, probably for that scroll. I will still look at the test bodies to confirm one actually drives a scroll to the end and checks that more products arrive. Otherwise the new wording would promise coverage that isn't there.

I am rewording the comment in the same style as the other test files being touched alongside it, which name each behaviour they cover. I am not making it more generic, because a vague comment would hide what breaks if paging regresses. While here, I am moving the app.model3.Product import out from between the android and androidx imports so it sits with the other project imports before com.orderkuota.app.R. Neither edit changes any test's behaviour.